The sign-in manager misbehaves in several ways. An authorization result that arrives with no intent data can crash. A failed token request leaves the preferences lock held, so later token calls can stall. Logout after session expiry silently does nothing. Starting an end-session flow builds a fresh authorization service instead of reusing the existing one. Fetching the manager instance never refreshes its context from the library. I want these paths fixed so that login, token retrieval and logout recover cleanly, and so that expired-session logout actually reaches the end-session endpoint.

In the authorization result handler, the response is already guarded with `data != null`, but `AuthorizationException.fromIntent(data)` gets `data` unguarded. From Kotlin that is probably a non-null parameter, so a null intent, such as when the user backs out, throws. I guard it the same way as the response. In `getMcv3Token`, the branch that reports an `ex.errorDescription` failure to the listener never releases `mPrefsLock`. Every other exit seems to unlock and log `MCV3Action.UNLOCK`, so the next caller waits on a lock nobody will release. I unlock in that branch too, with the same Firebase log and a `Log.w` tagged "4" so it can be told apart from the other unlock sites. Before settling on that number I still want to check that the other unlock sites use it in the same way and that none of them already uses "4".

`endSessionExpired` reads the id token from `lastAuthorizationResponse`. In a code flow the id token usually arrives with the token response, not the authorization response, so the `isNullOrEmpty` check fails and, as the comment admits, nothing happens and no callback fires. I switch to `lastTokenResponse?.idToken` and update the comment. The hint still comes from `current.idToken`, which I leave alone. If there was never a token response, the method still does nothing, as before.

The end-session method creates `AuthorizationService(context)` on each call. That object holds a custom-tab connection and should be disposed, so I reuse the existing `service` field instead of adding a dispose call. Last, `getInstance` has `context = context`, which assigns the field to itself and so never picks up the library's context. Assigning `Mcv3Library.context` makes `AuthStateManager.getInstance(context)` get a real context. Tests should check that a null intent in the result handler does not throw. They should check that a token error releases the lock so a second `getMcv3Token` goes ahead. They should also check that `endSessionExpired` launches the end-session intent when only the token response carries an id token.